Each UI test file declares its own helpers for seeding accounts and consumptions, and their signatures disagree: one takes a balance, another takes only a currency, and parameter names differ. Tests that reach across files get whichever copy happens to resolve. Give every test class one shared set of seeding helpers with the same defaults and arguments.

Today the settings test calls seedAccount("Cash", "USD") and seedConsumption(account, "5.00"), probably using the internal copies declared next to the rates tests, where the second argument is the currency. Another test file declares a seedAccount that takes (name, balance, currency) and a seedConsumption with no default category or date. So the same call means different things depending on which declaration is visible. I am moving both helpers into the shared com.renrenor test utilities beside database() and runSynchronously(). They will take (name, balance = "0.00", currency = "USD") and (accountId, amount, categoryId defaulting to DefaultCategory.SHOP.id, dateMillis defaulting to the current time, comment = ""). Every caller then imports from one place. freePort and the FragmentManager.all() walker move to the same place.

The catch is the new parameter order. A positional "USD" in second place would now land in balance and be stored as the balance text. So every call that passes only a currency must name it: seedAccount("Cash", currency = "USD") here and in the rates tests. Callers that pass a balance positionally keep working. I still need to check the remaining test files for positional currency arguments. No new test is needed. The existing CSV export and clear-data tests should still seed and count the same rows.